The card dialogs in VirtualCardFragment mask the card number, showing only its first and last four characters. To do this they call small string helpers from an unnamed utility package. Related screens use the same pattern. The helpers duplicate what Kotlin's standard library already provides. They should go away so the code is easier to read and has fewer custom dependencies, and the dialog titles must look exactly the same as today.

VirtualCardFragment builds its two confirm-dialog titles with String.format("%s **** **** %s", ...). The first placeholder gets TextSlices.head(4, number) and the second gets TextSlices.tail(4, number), each wrapped in number?.let. The comment above notes that a null number prints "null" in both places. That happens because let returns null and String.format renders it as "null". I want to keep that behaviour. So I keep the ?.let wrapping and only replace what runs inside it with it.take(4) and it.takeLast(4). The TextSlices import is then unused and can go. Calling take/takeLast directly, without ?.let, would not compile on a nullable receiver. Rewriting the null handling is out of scope.

One edge case: take and takeLast do not throw on strings shorter than four characters; they return the whole string. I assume head and tail behave the same, but that is worth checking. CardListFragment, CreditCardUserInfoFragment and CardMenuApproveCallback get the same standard-library swap. A test should check the masked title for a normal 16-digit number, for a short number, and for a null number.